Checking a whole table row in the UI tests takes one `cell(...)` call per column, glued together by hand, as in the stock view test. The coming tests for product generation and fetch need to compare whole rows across many columns. I want a concise way to assert an entire row as one string.

Right now the test base class has `cell(column, row)` but no helper for a whole row. It looks up `#table` and casts one column's cell data to String. A test that wants a whole row has to concatenate five calls with spaces in between, and that is noisy and easy to get wrong. The Fetch test for generated products has a trailing column that is null, so a cast-and-concatenate approach would also need care with nulls.

I'll add a helper on the base class that streams over every column of `#table`. It maps each column's cell data through `String.valueOf`, so a null shows up as "null" rather than failing, and it joins the results with single spaces. Because it covers all columns, the caller doesn't need to know the column count. I also have to import `Collectors` and switch the stock view assertion over to the helper. The fetch test should pin the full row text, including the literal "null" for the empty last column.